AcLinkInfoResponse and its nested link-detail class override equals but not hashCode. Two objects that are equal can therefore land in different hash buckets, which breaks their use in HashMaps, HashSets and de-duplication. Equal instances should produce equal hash codes.

The outer AcLinkInfoResponse defines equals around trackId and linkDetail. The nested class compares linkType, appVersion, packageName, linkUrl, osVersion, appName, callType, trackId, enter_from and canJump, with TextUtils.equals for the strings and == for canJump. Neither class overrides hashCode, so both fall back to identity hashing and break the equals/hashCode contract. I add a hashCode to each class using Objects.hash over exactly the fields its equals compares, no more and no fewer. Objects.hash handles null fields, and TextUtils.equals treats two nulls as equal, so the two methods agree when fields are null. Because the outer hash includes linkDetail, it depends on the nested class having a correct hashCode too. I still need to check that java.util.Objects is imported.

A test should build two separately constructed instances with identical fields, including some null fields. It should assert that they are equal and have equal hashCodes, and that a HashSet holding both keeps only one element.